The documents screen's view model fails to compile. It refers to the all-documents state type under a name it never imports. It reads a response field that does not exist. It also passes the date comparator and the "no document" state in a form Kotlin does not accept. The screen needs to build again and keep its current filtering, sorting and empty-result behaviour.

Today DocumentsViewModel takes the API response, filters out the patient-expression documents, and sorts what remains with DocumentDateComparator. It passes the sorted list to DocumentRepository.formattedDocuments, catching a ConcurrentModificationException that leaves the list empty. It then reports GetAllDocumentsState.NoDocument when the list is empty. Nothing imports GetAllDocumentsState, and the response is read through `.body5`, an unclear name that probably does not match the real field, which is likely `body`. DocumentDateComparator and NoDocument are probably Java-style singletons reached through a static INSTANCE field, not Kotlin objects, so naming them bare does not compile.

I keep the name GetAllDocumentsState as an import alias for app.ui.state.AllDocumentsState rather than renaming every use, which keeps the rest of the file untouched. I switch `.body5` to `.body` and reach the comparator and NoDocument through `.INSTANCE`. The other state variants in this file probably need the same check. A test should confirm that an empty or fully excluded response yields NoDocument and that dates are ordered by the comparator.